Two gaps in the spare request screen. First, when the device is offline and the technician fills in the return popup for a spare (for example the courier name) and confirms, nothing tells them the return was not sent. The expected behaviour is a "No internet connection" message shown inside the popup, with the popup left open, the typed values kept, and the saved form not marked as returned. Second, a saved service form that carries no spare list should still let the user add new spares instead of failing.

The return popup for a spare row opens from the row's return control and holds fields such as return_list_Courier_Name. What its positive button does with no network is the gap. The expected result is clear. The popup stays showing, a snackbar inside it reads "No internet connection", the courier field still holds what was typed, and the saved form for ticket 306 still has an empty returned_courier_name for that row. The fix probably checks connectivity before sending and handles the positive button itself so the dialog does not close on its own. The snackbar should be anchored in the dialog's view and not the activity's, because the test looks up the snackbar text through the popup.

The second case is a saved form that has no "dynamic" array. The screen probably reads that array straight away and builds its list from it, so a missing key likely breaks adding spares. The safer reading treats a missing array as an empty list and creates one when the first spare is added. That way, adding a spare such as BA-LMP yields exactly one row.

Tests in the spare request suite should pin both cases. For offline, open 306 and fill the courier name in row 1's return popup. Then set the shadow ConnectivityManager's active network to null and click positive. Assert the popup is still showing, the snackbar text matches, the field still reads "DTDC", and the saved form's spare is unchanged. For the missing array, remove "dynamic" from the saved form before opening 306, add a spare, and expect one row. I should also check that other network calls on this screen give the same offline message.